The empty-list and load-error placeholder icon (ic_search_empty) in the security payments screen, and in the other list fragments that share this pattern, is sized with its width and height swapped. It only looks right because the icon happens to be square. If the artwork stops being square, it will be stretched. It should always render at its own intrinsic size.

In SecurityPaymentsFragment there are two branches where mDataList is empty: one shows list_empty_data and the other shows list_load_error. Both fetch ic_search_empty and call setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()). The third argument of setBounds is the right edge and the fourth is the bottom, so width and height are swapped. A comment in the first branch already admits this is only exact for a square drawable. The fix is to pass getIntrinsicWidth() then getIntrinsicHeight(), and once that is done the warning comment can be dropped. I am not switching to setCompoundDrawablesWithIntrinsicBounds, because the rest of each block stays as it is and the same hand-written pattern appears in FundsFlowFragment, EntrustManageFragment, BankInterfaceFlowFragment, StoreFragment and HomeFragment. Fixing it the same way in every one keeps them consistent.

The padding of 50 and the text resources stay the same. For a square icon nothing visible changes. A test should check that after the empty-data and load-error paths run, the top compound drawable's bounds match its intrinsic width and height. Ideally it would use a non-square drawable so that a swap would be caught.